Loading a video cover frame crashes the app when the video URL can't be reached or decoded. Only rejected URLs are handled gracefully today. A broken or unreachable video should yield no cover frame instead of crashing, both in the player screen and in chat video thumbnails.

Right now `loadVideoFrame` in PlayVideoActivity calls `setDataSource` with a header map and then `getFrameAtTime`. It catches only IllegalArgumentException, so a malformed source returns null, but any other runtime failure escapes. When the retriever can't connect or can't decode the stream, it throws some other RuntimeException, and that crashes the caller. The finally block still releases the retriever, so the fix is only in what gets caught. Catching RuntimeException covers IllegalArgumentException as well, which keeps the current rejection behaviour. I'd rather not guess the exact subclasses the platform throws, since they differ across versions. I'll update the Javadoc to describe the wider failure set.

`extractThumbnail` in VideoMessageProvider has the same pattern and the same gap, so it gets the same change and doc update. For the test, I'll make ShadowMediaMetadataRetriever throw a plain RuntimeException for an unreachable URL. Then I'll assert that both methods return null rather than throwing.